The album-closure class and its sibling around-closure tasks build on single-letter types and members from the p.b package tree (a, b, a_4). This makes the aspect plumbing hard to read and tie to the AspectJ runtime. They should use the real AspectJ runtime types and method names instead, so the code is understandable and compiles against the standard library.

Right now AlbumCloseTask extends an opaque base class `a` and overrides `b(Object[])`. It reads its captured state from the field `a_4` and casts slot 1 to `p.b.a.a`. The behaviour itself is simple. It takes the KaKaFromAlbumAct from slot 0 and calls `KaKaFromAlbumAct.openGallery2` on it. It ignores the join point and the arguments, and it returns null. The names suggest AroundClosure, `run`, the `state` field and JoinPoint, so I'll switch to those from org.aspectj.

This compiles on its own, since AlbumCloseTask references none of the other closures or aspects. The same move is made in the install, download, permission-rationale and nickname tasks, SingleClickAspect and the Factory setup in AppUpdateDialog. Otherwise those files would still reference the old `p.b` types. The slot order must stay exactly the same: activity in 0, join point in 1. The unused join point cast stays, since it has no side effect beyond the cast. A test should check that running the closure still opens the gallery on the activity in slot 0 and returns null.